The hand-written suspend-state holders, ContinuationImpl2 for RemoteConfigKeys among them, extend a project-local Continuation3 base and take a Continuation3 as their completion. They should instead build on the standard Kotlin coroutine continuation types, so they fit into ordinary coroutine resumption.

Right now ContinuationImpl2 extends Continuation3, takes a Continuation3 completion, passes it to super, and keeps label, result and an owner reference to RemoteConfigKeys. Its doc says it re-enters load with itself as the continuation. The trouble is the base type. A local Continuation3 is not the Kotlin runtime's Continuation, so these frames cannot be handed to, or resumed by, code that expects the standard interfaces. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. This is the pattern the compiler uses for suspend-function state machines, and I would rather do that than keep patching Continuation3.

The fields and constructor body stay as they are. The same swap has to happen in the other holders, such as ValueContinuation, SuspendedCall and RouteContinuation, and anywhere else that uses Continuation3. Any remaining uses of Continuation3 still need a look. So do the load bodies that read label and result, to see whether they rely on anything Continuation3 provided. A test should check that load suspends, is resumed through the standard continuation, and returns its result.